The progress along the followed trip comes out wrong. The map-matching strategy reports the offset as a distance along the matched section. The position use case instead treats it as a fraction of the section's duration, so the fraction of the trip travelled is skewed by the section's speed. It also clamps to 1 too early. For example, 50 m into a 200 m, 120 s section after a 100 m section should give 0.5 of the trip, not the value the duration-based ratio gives. Progress needs to be correct so the trip display matches where the user really is.

Right now computeDistanceTravelled adds the full distance of every section before sectionIndex. For the matched section it adds offset divided by section.getDuration(), multiplied by section.getDistance(). It skips that share when the duration is zero. So the code assumes the offset is in the same unit as the duration. The matching strategy's offset is a distance along the section, though. With lengths 100 and 200, duration 120 on the second section and offset 50, the current code gives 100 + 50/120*200, which truncates to 183 instead of 150.

The fix is to take the ratio against section.getDistance(), and to guard against a zero distance instead of a zero duration. Then ratio times distance just comes back to the offset, up to float rounding and the int cast. I could simply add the offset directly. Keeping the ratio form keeps the zero-length guard and the truncation behaviour clear, and the method's Javadoc and the clamp comment in the caller need rewording from "duration" to "length" anyway.

Edge cases: an offset past the last section's length pushes the sum beyond totalLength. The existing Math.min/Math.max clamp keeps positionOnTrip inside 0 to 1. A zero-length matched section adds nothing. A test should pin down 0.5 for offset 50 on the example trip, and 1.0 for an offset past the end (480). It should also check that no match, and a trip of zero total length, leave the answer unmatched with -1 and the followed section 0 at offset 5, which probably comes from code earlier in the use case that stays the same.